The event bus helper has event codes and post methods whose names say nothing about what they do. The events that the quote list fragments use to start and stop refreshing are named after microphone and mute state. The method that announces a logout is called "register", and the one that announces an account change is called "reconnect". Anyone reading a subscriber or a caller has to trace into the helper to learn what is meant. These should be renamed to match their real meaning, and every subscriber and caller should be updated, with no change in behaviour.

In BusEvents today, postVisible() calls postMicOff(), which posts EVENT_MIC_OFF. postInvisible() calls postMuteChanged(), which posts EVENT_MUTE_CHANGED. GJGHQListFragment, GHQListFragment and GOptionalFragment treat these two codes as "quote page shown" and "quote page hidden": they resume refreshing when the first arrives and they are visible, and they stop on the second. Two other methods are also misnamed. postRegister() posts EVENT_LOGOUT. postReconnect() posts EVENT_ACCOUNT_CHANGED. BaseLoginManager.logout() and saveAccount() call them. Nothing is broken, but the names mislead.

I am renaming the pair of codes and their post methods after the quote page's visibility. postVisible and postInvisible keep their names and javadoc, so outside callers are not affected. I could have made postVisible post directly. Keeping thin named post methods fits how the rest of the class is written. I drop postRegister instead of renaming it, because a logout post already fits the event. BaseLoginManager will call BusEvents.postLogout(), and I still need to confirm that this method exists and posts EVENT_LOGOUT. postReconnect becomes postAccountChanged. EVENT_MIC_ON and its post method stay as they are.

The new constants take the same positions in the nextId() sequence, so their numeric values should not change. Any code that compares raw numbers, or stores them, will keep working. I will update the comments in the fragments that mention the old code names. Any other subscriber or caller of the removed names will no longer compile, so a project-wide search is needed. A test should check four things. postVisible() reaches a fragment as the shown event, and refresh resumes only while the fragment is visible. postInvisible() stops refresh whatever the visibility. logout() posts EVENT_LOGOUT. saveAccount() for a non-guest account posts EVENT_ACCOUNT_CHANGED.